The generated-style binding classes (RecyclerListBinding2 and its siblings) identify views and the data-binding tag key by raw integer literals such as 2131296692 and 2131298083. These numbers say nothing about which view they mean. They also silently break whenever resource ids get renumbered, leaving bindings pointing at the wrong views or failing to find their root binding. Each view-to-slot mapping and the root tag key should refer to the app's resources by name, so the code stays readable and keeps working across rebuilds.

Right now RecyclerListBinding2 fills sViewsWithIds in a static block with ten pairs of literal id and slot index, from slot 2 through slot 11. Slots 0 and 1 are left out, as the comment says, because they come from view tags. The constructor then calls root.setTag(2131296692, this) so the binding can be looked up from its root view. Every sibling binding uses that same literal key. The trouble is that these integers are snapshots of aapt-assigned ids. They are not stable, and they are opaque. The same number, for example 2131298083, shows up across several binding classes with nothing tying them together.

The fix is to import apps.driefcasefordoctors.com.R and replace each literal with its R.id constant. The key becomes R.id.dataBinding, and the map entries become names like R.id.first_image_2, R.id.header_spinner and R.id.recycler_view_10. I want to keep every slot index exactly as it is, because the inherited fields depend on that ordering and the highest slot has to stay below the array size. Some ids have no meaningful name and end up with placeholder-looking names such as view_7f0900a6. That is unclear but acceptable, since what matters is resolving through R. Hardcoding a fresh set of numbers would only repeat the problem.

The same substitution has to happen in ImageListBinding2, ProfileFormBinding5, RecyclerListBinding and ImageListBindingImpl, and probably in other bindings too. The shared tag key must match everywhere, or lookups will break. A test should inflate the layout, check that each slot resolves to the expected view type, and check that the root's R.id.dataBinding tag returns the binding instance.